In the car rental search screen, the click handlers for the pickup-time and return-time buttons each create a time picker fragment in a local variable named `timeNfrag`. The name is hard to read and says nothing clear about what it holds, so anyone working on these handlers has to stop and work it out. The local should get a plain, descriptive name in both handlers, and the behaviour must not change at all. The same kind of clean-up, fixing a misspelled local in the message list's expand check, is going on in other parts of the codebase.

Today `departureTimeButton` and `arrivalTimeButton` each have an `onClick` that creates an `AndroidTimePickerFragment` in a local called `timeNfrag`. It sets an `OnTimeSetListener` that writes the hour and minute into `from` or `to` and then calls `updateDateViews()`. Then it calls `setArguments` with the fragment itself, a title string (`R.string.rent_car_pickup_time` or `R.string.rent_car_return_time`) and the calendar, and shows it under the tag "time_picker". What the `N` in the name means is unclear. The name does not say "time picker fragment", and that is what the object is.

I'm renaming the local to `timePickerFragment` in both handlers. The name matches the type and reads well next to calls like `timePickerFragment.show(...)`. One idea the code suggests is to pull the two nearly identical handlers into one shared helper. I'm not doing that here, because it would go beyond a rename and the two listeners change different calendars with different follow-up logic. Keeping this to a pure rename makes it easy to review and adds no risk of behaviour change.

Every use of the old name is inside its own anonymous `OnClickListener`, so the two renamed locals don't clash, and I need to update every reference in each block: the declaration, `setListener`, `setArguments` and `show`. The fragment tag "time_picker" and the string resources stay exactly as they are. No new tests are needed, since behaviour is unchanged. If the project compiles and both pickers still open with the right titles and update the date views, the rename is correct. The misspelled local in the message list's `isExpandingEnabled` is getting the same treatment alongside this.